In the check-Excel-cell dialog, leaving the X or Y coordinate field empty still inserts a command. The coordinates go in unquoted, so the result is broken script text such as `pr.checkExcelCell("a.xls", , 3, "v")`. The dialog should refuse empty coordinates and tell the user, as it already does for other bad input.

Right now the handler builds strCmd with String.format, putting the contents of tfCoordinateX and tfCoordinateY into the %s slots with no quotes or escaping. The existing comment even admits this: an empty field becomes an empty argument, so the generated checkExcelCell call is syntactically wrong and only fails later, when the script runs. An earlier check in the same method already shows an information dialog and returns, so I will add a guard of the same kind just before the format call. If either text field has length zero, it shows the localized "input cannot be empty" message through StringManager.getSringById and returns without building a command.

I am not trying to parse the values as numbers here. That would be a larger change in behaviour, and a coordinate could possibly be a variable name. Whitespace-only input still gets through, because the check is on length and not on trimmed content. A test should pin down three things: an empty X gives no command, an empty Y gives no command, and non-empty values still produce the same format as before.